When the bill list request fails, the bill screen hears nothing back: only successful results reach its listener, so a server refusal or a network error goes unreported. The screen should learn of the failure, with the error's message, so it can show the user why.

Today getMeBillLv is composed with HttpSubscriber.applySchedulers(mActivity), which ties the request to the activity, and it is subscribed with an HttpSubscriber built from a single HttpSuccessListener. That listener forwards the data to listener.success, and nothing handles the error path. Whatever HttpSubscriber does with a failure by default, the interaction's own listener never hears about it. The listener probably already has an error(String) method that other interactions use. I pass an HttpErrorListener as the second argument and call listener.error(t.getMessage()). I hand on only the message, not the Throwable, because the presenter side works with text. A Throwable without a message gives null, which the receiver needs to tolerate.

The same gap exists in OrderLvInteractionImpl and in MessageInteractionImpl's detail call, so those get the same treatment. The comment above the call has to be updated too, since it says only success is passed on. Tests should check two things. A refused request shows its reason, the way the message detail test expects the "链接不存在" toast. A screen closed before the answer arrives must neither crash nor leave an HttpSubscriber log entry when the late error reaches a destroyed activity.